The phone boost test covers only the Phone Boost tile. The CPU Cooler tile opens the same boost screen and should behave the same way. It should kill the selected background app, open the result screen with its own feature id, and mark that feature as no longer available. Today nothing checks that CPU Cooler does this, so a regression there would go unnoticed.

The current test opens PhoneBoostActivity from the PHONE_BOOST tile and clicks btn_boost. It checks that the ActivityManager shadow records "com.example.game" as the background package that was killed. It then idles the main looper for 3 seconds and checks that the next started activity is ResultAcitvity, with the PHONE_BOOST id in the "data open result screen" extra. Last, it checks that AppPrefs.isAvailable(PHONE_BOOST) is false. CPU_COOLER probably goes through the same activity via openFromTile, and no test exercises that path. That means the feature id passed to the result screen and the availability flag for CPU Cooler are never checked.

I could write a second, near-identical test method. Instead I'll loop over both feature types inside one test, which keeps the assertions in a single place. I'm renaming the test to say both features are covered. Each pass calls openFromTile again and reads its own next started activity. The expected id and the availability check both come from the loop variable, so a wrong id carried over from PHONE_BOOST would fail. One thing to check is that state from the first pass doesn't hide a failure in the second. The background package assertion compares against the same expected value on both passes, and I still need to confirm whether the shadow keeps the first pass's value. The id and availability checks tie directly to each feature.